The Robolectric test classes each borrow small helpers from one another. Examples are CatalogueTest's skipStartedScreens and texts, HomeTest.drain, AccountTest.tap and opened, and OrderHistoryTest's forgetStarted, which do the same job under different names. The tests end up tied together and hard to read. Each test should get these common steps from its shared base class under a single name.

Right now SearchTest statically imports skipStartedScreens and texts from CatalogueTest. It calls skipStartedScreens after startApp to pass over screens the app has already started, such as the main screen's permission request. In CatalogueTest that helper loops on the application shadow's getNextStartedActivity until it returns null. Other tests do the same thing differently: ShopLinkTest uses HomeTest.drain and OrderHistoryTest uses forgetStarted(main). Test classes shouldn't depend on each other for plumbing, so I'll give BackendTest one helper, forgetStartedScreens, and delete the copies from CatalogueTest. Alongside it go text, texts, idle, tap and a dialog lookup, and SearchTest stops importing from CatalogueTest.

One edge case matters. The helper has to drain the started activities the application records, not just one activity's, or a leftover intent could break the next(...) that follows. Its behaviour should match the old loop. Every caller needs checking, including the ones in files I haven't opened yet. A good check is that the next(main, CombineSearchActivity.class) call after the search button click still picks up the search screen and not a stale start.